RouteFinder is hard to read because its database handles have single-letter names. The RouteDatabase is called `d` in almost every method, and getCoordinates calls its GeoPointDatabase `h` and its cursor `c2`. Other methods already call the geo handle `geoHelper`, so it is unclear at a glance which database a call such as `d.findRoutesBetweenStages` or `h.getPlaceById` uses. I want these handles named clearly and consistently across the class. Route-finding behaviour must stay exactly the same: callers, results and logging should not change.

Nearly every public method in RouteFinder takes a RouteDatabase as a parameter named `d`. This includes buildRouteHtml, buildTrainRouteHtml, findRoutesFrom, findThreeStageRoutes, findTransferRoutes, sortStopsByDistance, findNearbyStops, findNearbyStopsThree, findTrainRoute, checkFrequency and checkFrequencyThree. The direct-route method also fetches a local `d` from RouteDatabase.getInstance(context). Wherever a GeoPointDatabase is passed in, it is already called `geoHelper`, except in getCoordinates, where it is `h` and the cursor it returns is `c2`. In long methods such as findThreeStageRoutes and checkFrequency, `d` sits next to `c`, `a`, `b`, `s` and `h` (a HashMap in checkFrequency). Telling the data source apart from the scratch variables takes more effort than it should.

The problem is only naming, so the fix is a consistent rename. I will call the RouteDatabase `routeHelper` everywhere, matching the existing `geoHelper`, so the two handles read as a pair. In getCoordinates, `h` becomes `geoHelper` and `c2` becomes `cursor`. That method has only one cursor, so the numbered name adds nothing. I considered a single shared RouteDatabase field instead of passing it into each method. That would change method signatures and affect callers, and this work is meant to be purely naming.

Java matches parameters by position, so renaming them does not affect any caller. I still need to rename every use inside each method body, or it will not compile. The main thing to check is shadowing. The class has fields, such as `this.origin` and `this.destination` in findThreeStageRoutes, and startStop and endStop are probably fields as well. If any field is already called `routeHelper` or `geoHelper`, the new parameter name would hide it, and an unqualified use that meant the field would now read the parameter. I need to check the field list before I commit to these names. In checkFrequency the local HashMap stays `h`, and there is no clash once `d` is gone.

I will not change any logic while renaming, even where the code looks questionable, such as checking a cursor for null after calling moveToFirst on it. Mixing fixes into a rename makes both harder to review, so those belong in separate work. Log tags and messages, the `'S'` itinerary tag, column lookups such as `route_no_id`, and every try/catch stay exactly as they are.

Beyond the method bodies, I should look for any Javadoc `@param d` or `@param h` tags and update them. I should also search for any reflection or string-based lookup of parameter names, though I expect none. No other file should need to change.

For testing, the goal is to prove nothing changed. The class must compile, and any existing tests of route finding should pass unchanged. A useful check is a small test that runs findRoutesFrom and getCoordinates against a known stage before and after the rename and compares the outputs. That should show the same upper-case stop list, with no duplicates and without the origin, and the same latitude and longitude integers, with {0, 0} for an unknown name. A similar comparison for findTransferRoutes or findThreeStageRoutes on a fixed fixture would show that the renamed handle reaches every query it reached before.